The account API's return types for calls that report only success have names that say nothing. Most such calls return one placeholder type, while the install-device report returns a second, similarly named one whose body is never read at all. Anyone reading the API, a callback parameter or the converter cannot tell which is which, or why the two differ. The names should say what each type is: an empty JSON object for success-only calls, or a body that is thrown away. Behaviour must stay exactly the same.

Today most of AccountApi's success-only calls return HttpObservable<FinalStub>: sendVerifyCode, checkVerifyCode, resetPassword, changePassword, bindEmail, unbindEmail, reportProductConsumption, confirmPurchase, reportUsageDuration and cancelAccount. logout returns a plain Observable<FinalStub>. reportInstall alone returns Observable<Stub>. The matching AccountService methods declare the same types. ResponseConverterFactory checks for exactly Stub.class and hands that case to ResponseConverter. ResponseConverter closes the body and returns a new empty object. Every other type, FinalStub included, falls through to the next factory, which probably parses the JSON as usual.

So the two names stand for two different treatments, and nothing in them says so. "Stub" and "FinalStub" read like versions of one thing. In callers, a parameter named finalStub in ModifyPwdDialog, or a FinalStub resp in ResetPasswordFragment, tells the reader nothing. The marker interface that AccountService extends has the same problem; its name, Marker, does not say it marks a Retrofit service.

I am renaming rather than merging. Folding both into one type looks tidy, but it would change behaviour. Either every success-only call would start skipping its body through ResponseConverter, or the install report would start being parsed. The install report is the one place that deliberately does not read the body. So I keep two types. EmptyResponse names the empty JSON object that success-only calls return, and it is final. IgnoredResponse names the body that ResponseConverter closes unread. Both get a one-line doc comment saying just that. AccountService will extend RetrofitService instead of Marker. I would rather not just add comments to the old names, because callback parameters would still read as "finalStub" everywhere.

The factory compares classes with ==, not isAssignableFrom, so only the exact declared type gets the discard path. Its check and its doc link both have to move to IgnoredResponse.class together. If the check keeps the old class, reportInstall would quietly fall through to normal parsing. Whatever ApiService's type bound on its service parameter is, it needs a look so that it accepts RetrofitService.

The renames reach past this class. AccountService's method signatures change, and so does ResponseConverter's generic type and the object it creates. The lambdas and helper methods in ModifyPwdDialog, ResetPasswordFragment and EmailRegisterFragment change, and I rename the parameters in ModifyPwdDialog and EmailRegisterFragment to response. The Observer in GameSdk's device report, with its onNext signature, changes as well. Other files in the project probably refer to the old names too, and each needs the same treatment. Once nothing refers to Stub, FinalStub or Marker, I can check whether those classes can be deleted. Request parameters, endpoints, scheduler composition and the userId lookup from LoginSession all stay untouched.

A test should pin down the converter choice. ResponseConverterFactory should return a ResponseConverter for IgnoredResponse.class and null for EmptyResponse.class. ResponseConverter should close the body and return a non-null instance. A success-only call such as changePassword, given an empty JSON object, should still reach its success callback with an EmptyResponse. reportInstall should still deliver onNext however its body looks.